The member benefit list, like several other screens, calls Glide and EventBus through one-letter method names that are not the libraries' public API, so it probably does not build against the standard libraries. It should build again with no change in behaviour: logos still shown round, and a tap still posts the same event.

When a holder binds, it keeps the benefit, loads its logo into memberBfImg through Glide with a CircleCrop transform, and sets the text. onClick posts NotifyEvent(32) whichever item was tapped. The Glide chain is written as a(...).a(...).a(...) and the post as EventBus.d().b(...). These names are unclear and do not even agree across files: PurchaseFragment registers with EventBus.a().a(this), while ChangeBindActivity uses EventBus.d().d(this). I can't trust the letters, so I map each call by its intent: with, load, apply, into for Glide, and getDefault().post for EventBus.

For the transform I keep RequestOptions.bitmapTransform(new CircleCrop()) and do not swap in a shortcut, so the crop stays exactly as it is. AccountView has an extra call that becomes asBitmap(). This chain has none, so I leave the default load type alone rather than add one. The same translation is needed everywhere else these calls appear, including register, unregister, isRegistered and the Timber calls. I'll go through the rest of the project for leftovers. A null logo is left to Glide as before. Every item posting the same event stays as it is. A check should confirm that the project compiles, that logos render round, and that one tap posts exactly one NotifyEvent(32).